The member card record screen still uses the old common header and the old setter names on its failure/retry block, while the shared header and fail-refresh includes are moving to a new layout and a new set of bindable variables. As things stand, this screen will not fit the new includes. It should use the newer shared header. The header's left button should take the user back, as on the other member card and article screens. The retry block and the header should receive their listeners and state objects through the includes' current variable names.

Right now MemberCardRecordBinding holds its header as a HeaderCommonMvvmBinding. It finds it at bindings[7], and local field 3 routes header changes through onChangeHeader with that type. When all flags are dirty (0x1000), it passes loadMoreListener to the header through setHeaderClickListener and refreshListener to failRefresh through setRefreshListener. It pushes the header's icon-text view model with setViewModel under 0x10c0, and the loader view state into failRefresh with setViewState under 0x1041. When the header click comes back through the binding's callback, the callback checks that viewModel is non-null and then calls viewModel.onHeaderClick().

The shared includes are being reworked. The header include becomes IncludeHeaderCommonMvvm2Binding, with variables leftClick and presenter. The fail-refresh include now takes onRetryClick and presenter. The old setter names no longer match what these includes generate, so this binding has to follow. The same migration is going on in MemberCardBindBinding, ActivityMemberCardListBinding and ActivityNewArticleDetailBinding. In those files the header's left click is wired with setLeftClick, the retry with setOnRetryClick, and state objects with setPresenter. I want this file to match them exactly, so that each include is driven the same way on every screen.

The concrete edits are these. I change the field type, the cast at bindings[7], the cast in the case 3 branch, and the parameter type of onChangeHeader to IncludeHeaderCommonMvvm2Binding. I switch setHeaderClickListener to setLeftClick, setRefreshListener to setOnRetryClick, and both setViewModel and setViewState to setPresenter. The dirty-flag masks stay as they are, because the conditions under which each value is pushed have not changed; only the receiving variable names have. I am keeping the same listener objects. The listener names here, loadMoreListener on the header and the next/prev names on the tab buttons, are unclear to me, but rewiring them is not part of this work.

For the header's behaviour, the new header's left slot is a back button. Going through onHeaderClick on the presenter is one option. But the other migrated screens call presenter.activity.onBackPressed() directly in the click callback, so I do the same here and keep the existing null check on viewModel. This relies on MemberCardRecordPresenter exposing an accessible activity field. That still needs a look. I also need to check whether activity can be null once the presenter is detached from the screen, because the null check only covers the presenter itself.

Other places also need a look. The layout XML for this screen has to include the new header layout and set its variables with the new names. The fail-refresh include type in this file should be checked to make sure it generates setOnRetryClick and setPresenter. Any code that still calls onHeaderClick might now be dead. The vmCardsIconTextViewModel and vmLoaderViewStateModel1 objects must be the type that each include's presenter variable expects, or compilation will fail.

A test should pin down four things. A full bind passes loadMoreListener to the header's left click and refreshListener to the retry click. A change covered by 0x10c0 pushes the icon-text model to the header presenter, and one covered by 0x1041 pushes the loader state to the retry block. Tapping the header's left button calls onBackPressed on the presenter's activity. With no presenter set, the same tap does nothing instead of crashing.